The gesture navigation settings screen and several other Compose screens call into opaque, single-letter helpers, namely `m.i(...)` from `androidx.compose.runtime` and `b.g0` from `androidx.compose.ui.node`, whenever they create remembered state or layout nodes. These names say nothing about what they do. They are also typed inconsistently across files, which makes the screens hard to read and fragile. The goal is for these screens to use the named, public Compose runtime and UI node APIs, so the code states its intent plainly and behaviour is unchanged.

Right now the dialog state holder in the gesture settings screen is created on first composition with `m.i(null)`. That happens when `rememberedValue` returns the empty marker, and the holder is then stored with `updateRememberedValue` and cast to `MutableState`. Two layout-node blocks take their factory from `b.g0` and hold it in a local typed as `ComposeNodeFactory`. That type doesn't match the neighbouring files. One types the same value as `ByteIndexedSupplier`, another as `NodeFactory`. Both unclear names resolve to the same thing, which is the state factory and the layout node constructor, and nothing in the screen says so.

I'll replace `m.i(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly so that equality behaviour is clear in the code. I'll replace `b.g0` with `ComposeUiNode.Companion.getConstructor()` and type the local as `Function0`, because `createNode` takes a plain factory function. Adding yet another local wrapper type would only bring the inconsistency back. The unused imports of `m` and `b` go, and `SnapshotStateKt` and `ComposeUiNode` come in. `Function0` also has to resolve in this file, and I still need to check that its import is present. The node creation order is untouched, and so is the reuse path through `useNode`.

The same substitution has to be made in the other composable files that use these helpers, such as the arr badges, the violations tab and the Trakt detail. I should also check whether more files still reference `m` or `b`. A test should confirm that the dialog starts as null and survives recomposition, and that the layout nodes still get inserted on first composition and reused afterwards.